The game-scene tests know how to put a game into a quiet state, with nothing spawning and the trap parked, and how to push an obstacle onto the ship for exactly one frame. Both helpers are private instance methods tied to that test class's own fields. New tests for death and for pause need the same setup, and should be able to reuse it instead of copying it. The existing tests must keep behaving as they do now.

Right now inQuietGame starts a fresh game through Host.inGame, casts the scene to GameScene, and then switches things off. It sets canCreateObstruction and the trap's canGenerate and generated flags to false, and calls obstructionGenerator.reset. oneFrameOfOverlap reads host and game from fields of the test class. The death tests need to run that overlap on a host that has already been reused after "play again", not only on a fresh one. The pause tests need the quiet setup without any collision. Neither can reach private instance helpers in another class.

I'll pull the quieting out into a package-visible static method that takes a Host and returns the GameScene. inQuietGame then becomes a thin wrapper that still assigns the fields. oneFrameOfOverlap becomes static and takes the host and game as parameters. I prefer this to a shared base class or a copy in each new test because the helpers carry no state of their own. Passing the host explicitly also covers the reused-host case. The existing health-point test has three calls to the overlap helper, and each of them must now pass host and game. What I need to check is that the existing assertions still hold unchanged. In particular, health drops to 2, immortality turns a lethal hit into a loop, and a real death leaves loopActivated and canTouch false.